The login screen code carries small redundancies that lint flags and that obscure intent. One is a primitive boolean wrapped in `Boolean.valueOf` for the first-run check. Another is a toast expression in needless parentheses. I'd like them tidied without changing behaviour, in step with the same cleanup elsewhere in the app.

In `LoginFragment`, the first-run branch reads `getBoolean("isfirstrun", true)` from the "PREFERENCE" shared preferences. That call already returns a primitive boolean, so passing it through `Boolean.valueOf` just boxes it and then unboxes it again in the `if`. Dropping the wrapper keeps the same default of true and the same branch. On the first run the device account email is shown and the flag is written false; otherwise the saved email is used. The Google sign-in success path wraps `Toast.makeText(...)` in parentheses before `.show()`, which does nothing. I'll write it as the plain chained call.

This is part of a wider pass removing dead locals and redundant forms. That pass covers unused `file_name` and `folder_path` variables, a null-then-assign `Notification.Builder`, and an unused `ByteArrayOutputStream`. Nothing observable should change here. A quick check is enough. On a fresh install the email field shows the device account and the flag flips. A later launch uses the stored email. A successful Google sign-in still shows the "Hello" toast with the account email.